When loading the received-gifts news list fails, the pull-to-refresh spinners keep spinning forever. The page counter stays advanced, so the failed page is skipped on the next pull-up. Some results are also dropped, or can crash when the gift list is null. A failed load should end the refresh and leave the list consistent.

Right now `onFailure` in NewsToLoveActivity is empty. After a network error, `newsPullview` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the indicator hangs. `page` was probably incremented before the pull-up request, and it stays incremented, so the next pull-up asks for the page after the one that failed. I'll complete both indicators in `onFailure`, just as the success path does. I'll also decrement `page` when it's above 1, so a retry fetches the same page. I won't go below 1, because a failed page-1 refresh should still refresh page 1.

In `onResult`, the early return on `result.code == null` skips the branch that completes the indicators for `myReceiveGift.action`, so a response without a code also leaves the spinner stuck. I'll return only when `result` itself is null. Because of that, `beans` may now be null on the append path, so I'll guard `addAll`.

Tests should cover three things. A failure on a pull-up must stop both indicators and restore `page`. A failure on page 1 must keep `page` at 1. A success with null beans on page 1 must clear the list without crashing.